The create-task screen's submit button needs to be wired to one shared submit routine. Tapping it should refuse to proceed when no assignee is chosen, or when a customer heard in the voice input is still unmatched. It should then create the task. On success the saved draft is dropped, the whole form is cleared with a fresh idempotency key, and the new task opens. On failure the key is kept, so retrying the same form cannot create a duplicate task. The button label must follow the same loading flag that disables the button.

Right now the Button in TaskCreateScreenColumnContent builds a TaskCreateScreenSubmitAction, passing each piece of form state under a name ending in "State": selectedCustomerState, problemState, filesState, idempotencyKeyState and so on. Its content calls TaskCreateScreenSubmitLabel(loadingState). I am moving the submit behaviour into a shared submit function beside createTaskFromForm. That function takes the same MutableState holders under shorter names: selectedCustomer, problem, files, idempotencyKey, loading, error, and so on. So the action's parameter names have to follow. I am keeping the local variable names, because the screen composable still declares them as errorState, loadingState and so on. Only the named arguments at the call site change. I still need to check that TaskCreateScreenSubmitAction's own parameters are renamed the same way, or the call will not compile.

For the label, I am switching to TaskCreateScreenButtonLabel(loadingState), applied to the Button's content receiver with (this). The existing comment about the text and the disabled state changing together still holds, because both read loadingState. The curried form is a little unusual. I need to confirm that the new label type accepts the content scope that is passed in as this.

The edge cases sit in submit. A missing assignee sets "请选择负责人" and returns before loading is set. The voice-customer check only blocks when voiceCustomerUnresolved is true and selectedCustomer is null. On success, the idempotency key is regenerated only after the draft is cleared through tokenStore for draftAccount. On an exception, handleError runs and the key stays unchanged. loading is reset in finally either way. A test should pin down these points: both validation messages; the key stays the same after a failed create; text fields, selections, files and the draft are all cleared on success and onDone gets the new id; and loading returns to false on both success and failure, so the label and the enabled state stay in step.